The generated binding classes, ProgressPollItemBinding among them, declare their bindingComponent parameter with the unclear type a30 rather than the data-binding library's DataBindingComponent. The constructors should accept a DataBindingComponent, so the bindings read clearly and fit the types the library and its callers expect.

Today ProgressPollItemBinding has a public constructor that takes an a30 and a View. It passes both to ViewDataBinding.T with a slot count of 4 and viewIdMap, then hands the resulting Object[] to a private constructor. That private constructor casts slots 1, 3 and 2 for its superclass and sets mDirtyFlags. The a30 name says nothing about its role, and the parameter is plainly the binding component. I'll change both constructors to take androidx.databinding.DataBindingComponent and add its import. The bodies stay as they are: the slot count, the casts and the call to T do not change.

This is not a one-file fix. ChatMoreBinding, RadioTextBinding, EmptyStateNewBinding, MeetingMoreBinding, GalleryItemBinding and others need the same edit. I still need to check that the superclass constructors, such as ProgressTextBinding's, and the helpers T and mapBindings accept DataBindingComponent. I also need to find every caller that still passes an a30. A compile of the module is the real test, along with inflating this binding to confirm its three views are still wired.